The fragment result tests and the `setFragmentResult` helper use opaque names for the fragment types and their members: `o_2`, `e0_2`, `d0_2`, and fields `l`, `k` and `d`. Anyone reading a test or the result-delivery logic has to work out which of these is the fragment, the manager, the listener, the pending-results map, or the listener's lifecycle. The code and tests should read in terms of Fragment, FragmentManager, result listeners, pending results and lifecycle. Behaviour must not change: results are delivered at STARTED or above and stored otherwise.

Right now `e2_2.setFragmentResult` takes an `o_2` and reads its `parentFragmentManager`. It looks up a listener in the manager's `l` map by request key. If the listener's `d` lifecycle is at or above `Lifecycle.State.STARTED`, it invokes the listener with the bundle and key. Below STARTED, or when there is no listener, it puts the bundle into `k` under the request key. The even the explanatory comment has to talk about "d's state" and "k". The logging check is `e0_2.H(2)`, and its meaning is unclear from the name.

I'm giving the types and members meaningful names rather than adding explanatory comments, because comments don't help at call sites and tests: `Fragment`, `FragmentManager`, `LifecycleAwareResultListener`, `resultListeners`, `results`, `lifecycle`, and a named `deliverResult` method instead of invoking the listener object. The logging guard becomes `FragmentManager.isLoggingEnabled(Log.VERBOSE)`. This assumes the numeric 2 corresponds to VERBOSE, which I should confirm before relying on it. The comparison must stay `>= 0` against STARTED so that RESUMED also delivers. The argument order of the delivery call, bundle then key, has to match what the listener class declares. The declarations of these classes and every other user of the old names need updating too, and I still need to search the project for them.

The two tests should keep pinning the same behaviour. A STARTED listener receives exactly the key and bundle, and `results` stays empty. A CREATED listener receives nothing and its bundle lands in `results`, alongside a bundle sent to a key with no listener at all. Comparing the whole map checks that both keys are stored and nothing else is.